The settings screen's code is hard to follow and risky to change. It reaches every row through a binding object whose type and properties have single-letter names like `b`, `g` and `p`, and it casts each one at the point of use. Its page-stay analytics event is built through a helper whose methods are also unclearly named. I'd like the screen to read in terms of its actual layout: rows, the version label and a properly named analytics parameter builder. Behaviour must not change. The same rows open the same screens, the version text stays the same, and the same event and parameters are logged.

Right now `SettingsFragment` looks up fifteen child views by hand. Only when all of them are found does it construct `Fk` positionally, with the root `ConstraintLayout` first and the children after it in lookup order. It then returns `binding.a as ConstraintLayout`. In `onViewCreated` it sets `binding.p` to "v1.1.6" and attaches `ClickHandler` types 0 to 3 to `b`, `g`, `f` and `c`, with `HomeClickListener` on `d`. `onResume` toggles `b.isSelected` and `h.visibility` from `AppUtils.isAppFilterUnavailable`. On pause the fragment builds a parameter bundle through `i_2(2)` using `d(...)` for the page name and `a(...)` for the duration, then logs "Page_Stay" with `params.e as Bundle`. None of these names says what it refers to, which is the whole problem.

I want a binding type named after the layout, with each property named for its view and typed concretely, so the casts disappear. Because the fragment builds the binding positionally, the new constructor must keep exactly the current argument order: root, then ten `ConstraintLayout` rows, the `Guideline`, the `ImageFilterView`, and three `TextView`s. That order lets me map the letters directly. `a` is the root. `b`, `c`, `d`, `f`, `g` and `h` are the first, second, third, fifth, sixth and seventh children, so they become `clSettings1`, `clSettings2`, `clSettings3`, `clSettings5`, `clSettings6` and `clSettings7`. `p` is the fifteenth child, the last `TextView`, so it becomes `tvSettings3`. If I get one slot wrong, a click handler silently lands on the wrong row, so I'll check each mapping against the lookup order rather than trusting names alone.

I could keep `Fk` and just add readable extension properties on top of it. That would leave the positional constructor and the casts in place, and the tests would still speak in letters. A plain class with named constructor properties is simpler, and it documents the layout in one spot. Returning `binding.root` also drops the cast and keeps the returned view identical to the object the binding holds.

For analytics I'll use Firebase's `ParametersBuilder`. Its `param` overloads take a String or a Long, and the accumulated `bundle` replaces `e as Bundle`. The event name "Page_Stay", the keys "page_name" and "stay_time_ms", the value "Setting", and the `endTime - startTime` duration all stay exactly as they are. Downstream reports depend on those strings.

Other things have to move with this. `SettingsPagesTest` reads `binding.p`, `b`, `g`, `f`, `d`, `c` and `h` directly, so it needs the new names. The failure path, where a missing view ends in the exception, stays untouched because only the construction call changes. Other parts of the app, such as `MyApplication`, are getting the same kind of naming cleanup, and I'll keep those consistent. I probably need to check whether anything else references `Fk` before relying on the new type everywhere.

The tests should pin down behaviour, not names. The version label reads "v1.1.6". The app-filter row is selected and the warning row is gone when the filter is available. With the VPN running, the row is unselected, the warning is visible, and clicking it starts nothing and shows the toast. Each row still starts its own activity, the share chooser or the mail intent. Feedback starts nothing when no mail app resolves. If any mapping slot were swapped, these assertions would fail.